The downloader test only checks that the downloaded heart.zip contains mask.png and bg.png as entries. The app actually uses those images as files unpacked next to the zip. The test should confirm the download can be unpacked into the place the app reads from, so a broken extraction step gets caught.

The test today downloads heart.zip from the ContentServer into a folder and checks that the final progress total matches the file length. It then opens the archive with ZipFile and asserts that entries named mask.png and bg.png exist. That proves the archive is intact, but not that the app can use it. PipListAdapter probably points AppUtils.frameName and backgroundName at files beside the zip, so what matters is that extraction produces real files there. I will call AppUtils.unzipFile(zip, new File(folder)), the same helper the app probably uses, and assert with isFile() that mask.png and bg.png exist in that folder. I want to exercise the production unzip path rather than re-implement it in the test.

This drops the ZipFile usage, so the java.util.zip.ZipFile and assertNotNull imports go away, while assertTrue is already imported. I still need to check that unzipFile's signature matches (File, File), how it reports failure, and that it writes entries flat into the target folder rather than into a subfolder. I'll add a short comment tying the check to where PipListAdapter looks for the images.